The content provider's upsert behaviour for URL and order-sale rows is wrong in three ways. When a URL row already exists and gets updated, the URI handed back to callers and to observers ends in -1, which is not a real row. Order-sale rows for a machine overwrite rows of a different type, while a repeat of the same machine and type adds a duplicate row, which is backwards. When the underlying update throws, the upsert takes that as success and never inserts, so data is silently lost. All three should behave sensibly.

In insert(), the URL branch first tries an update matched on _ID or the item id. It inserts only when nothing matched, so after a successful update rowId is -1. The notify-and-return block then runs anyway and builds the result URI with ContentUris.withAppendedId(URI_URL, rowId). Observers and callers get a URI pointing at row -1. I'd rather not look up the real id of the updated row, because the selection can match more than one row. When an update matched, I'll return and notify on the bare URI_URL. A new row still gets its appended id.

The order-sale branch matches on machineno equal and type not equal. That reverses the intent. An incoming (M1, type 1) replaces an existing (M1, type 2), and a second (M1, type 1) finds nothing and inserts a duplicate. The fix is to match on type equal, so each machine/type pair is one row that gets rewritten, and a new type adds its own row. This branch still returns null after an update. I'll leave that alone, since that is what the return already does today. Existing tables may already hold duplicate (machine, type) rows. After the fix they are all updated together; that probably needs a look but is out of scope here.

The update() helper returns 0 when the uri maps to no table, but it starts its count at -1. If db.update throws, that -1 comes back, and the upsert paths test for updated == 0, so the -1 counts as "already stored" and they skip the insert. Starting the count at 0 makes a failed update look like no match, and the insert proceeds. Callers that relied on -1 meaning an error would lose that signal. The callers elsewhere need checking, though the comment suggests the upsert paths are the intended consumers. Both stale comments need rewriting to match.

Tests should cover several cases. Inserting an existing URL item returns URI_URL, not an id-suffixed URI, and a new one returns a positive id. A repeat (M1, 1) leaves one row with the new values, and (M1, 2) adds a second row. When the update throws, for example because a column is missing, the fallback insert is still attempted.